In the 我的 tab, tapping the personal-center entry before the user's profile has loaded crashes the app. This happens when the profile request fails, for example when the server answers with an error such as code 500 "服务器繁忙". It also happens when the user taps quickly before the first response arrives. The entry needs the company id from the profile, so until a profile has loaded the tap should do nothing instead of crashing. There should also be a test that shows the tab stays usable and no page is opened in that state.

In MineFragment's click handling, the case that opens the personal homepage builds a Bundle with userId, compType "2" and compId. It reads compId from mBean.getCompanyId(). The comment there admits that mBean is only set by getBaseInfo after a successful response. If getBaseInfo has not succeeded yet, because the request is slow or returned an error, mBean is still null and the tap throws a NullPointerException. The cause is this unchecked dereference. Nothing else in the click path seems to be missing.

The fix I want is the smallest one: if mBean is null, break out of that case before touching it, so HomePageActivity.startMe is never called. I also considered disabling or hiding view_personal_center until the profile arrives. That would mean tracking enabled state on every load and failure path, and it would change how the tab looks. Starting the page with an empty compId would only move the failure into HomePageActivity. Ignoring the tap matches what the comment already describes, and a later successful getBaseInfo makes the entry work with no extra code. I'll reword the comment so it says the early tap is ignored.

For the test, I'll add a case to MineFragmentTest that runs the real MainActivity. StandIn answers employeeInfo.json with code 500 so the profile never loads. The test waits for the tabs, taps ll_bottom_mine, and waits until the MineFragment found by its class-name tag has a view. It then waits until view_personal_center is shown and has a width. Next it drains any activities already started during startup, lets taps through, clicks the center, and asserts that getNextStartedActivity is null. Draining first matters, or an earlier start would hide the result. The test pins down two things: the click does not throw, and it does not start HomePageActivity.